The bazi order list request in ContactApi still takes its endpoint from the order-specific URL config. Service endpoints are being gathered into one shared config, so getOrderList should read the same list URL from there. The request's behaviour should stay the same.

Right now getOrderList builds its request with OkGo.f(OrderUrls.baziListUrl). It adds user_id only when the id is non-empty and reports failures as IOException. The endpoint is moving into a broader service URL class, alongside the existing ApiUrls and SyncUrls imports. So this call site has to follow that move, or it will stop compiling once OrderUrls is gone. I am only swapping the import and the reference to ServiceUrls.baziListUrl. I keep the field name so the parameter handling and parsing stay untouched. I won't add another alias or keep OrderUrls alive for this one call, because two sources for one URL could drift apart.

Other files that reference OrderUrls probably need the same update. I'll search the project for any leftover references before removing the old class. I also need to confirm that ServiceUrls.baziListUrl holds exactly the same URL value. A test should check that getOrderList still requests that URL, sends user_id when it is given, and leaves user_id out when it is empty.